The data binding classes, ShowCardBinding2 among them, type their constructor's binding-component parameter with an unclear single-letter class, `i.l.e`. They should accept the library's own `DataBindingComponent` so the constructors read clearly and match the standard data binding API consistently across the layouts.

ShowCardBinding2 imports `i.l.e`, and both of its constructors take a parameter of type `e`. The public constructor passes that parameter to `ViewDataBinding.m` with a slot count of 4 and `viewIndexes`. The private one hands it to the `ShowCardBindingBase` constructor. The name `e` says nothing about its role. From how it is used, it is probably the data binding component, so `androidx.databinding.DataBindingComponent` is the honest type. The other binding classes carry the same parameter, and I am retyping them alongside this one.

This file uses imports rather than fully qualified names, as HomeBinding2 does, so I will swap the import and keep the short `DataBindingComponent` name. I am not qualifying each use inline. The slot count, view indexes and argument order to the base stay as they are. `ShowCardBindingBase` and `ViewDataBinding.m` must accept `DataBindingComponent`, or this will not compile. I still need to check them, along with any callers that construct these bindings. A test should inflate the layout, build the binding, and confirm the build compiles. It should also confirm that slot 3 still lands in the delete text view and slot 2 in the title.